The custom-word saver still builds words and folder cards with the old field names (createdAt, updatedAt, isDirty, dirty, isDeleted). The entities now use different names, so this file no longer compiles. It should create and edit custom words against the current entity fields, and behaviour should stay the same.

In CustomWordSaver, creating a word builds a CustomWordEntity with createdAt and updatedAt set to the same timestamp. It then builds a UserWordCardEntity with dirty = true, isDeleted = false and createdAt. Editing a word copies the entity with updatedAt set to the current time and isDirty = true. The entity definitions now expose createdAtMs, updatedAtMs and syncDirty on the word, and syncDirty and addedAtMs on the card. The old named arguments no longer resolve. The fix is a rename at each call site. I don't want compatibility aliases in the entities, because that would leave two names for the same data.

The card no longer takes an isDeleted argument. I'm assuming the new constructor defaults it to not deleted; that needs a check. The word's dirty flag is now the same syncDirty name as the card's. The comment about studyQueueVersion still holds: only edits bump it, creating a word does not. Other callers of these entities probably need the same renames. A test should create a word and check that createdAtMs equals updatedAtMs, that the card is syncDirty with addedAtMs set, and that an edit sets syncDirty and a newer updatedAtMs.